The class that holds the shared bitmap cache cannot be built with the rest of the app. Besides caching bitmaps, it implements several colour-theming interfaces and a leftover-list check. All of these rely on classes that do not compile in our build. Its image loading also hands work to an asynchronous loader of the same kind. I want this holder to compile on its own and keep its one job: putting a cached or freshly decoded bitmap into an image view. The theming and list-check behaviour should be kept aside intact, not lost, until those classes can be built.

Right now CompatHolder implements o4.a_2, W_2 and V.b_2. Its colour getters (b, c, d, h, j, s, t) branch on variant and read from D4.e_2 or D5.h_2 through w4.e_2. The getters a, f, i, l and r go through v_2. A three-argument constructor takes a w0 host and builds a v_2 delegate with variant 5. The companion also has failOnLeftover, which throws via A1.b_2 when a list still has an element. None of those types belong to the build, so the whole class fails to compile. That in turn blocks getting to the bitmap cache, which other files use through the companion.

The image path has the same problem. loadImageInto takes an X4.a_2, reads its e field or else its f field as the cache key, and on a miss starts X4.b_2 as a task. I'll switch the parameter to bitmap.BitmapInfo and use path, falling back to url, as the key. That keeps the existing "first field, else second" order. The cache-hit branch stays as it is.

On a miss I'll decode right away with ImageLoader.getInstance().decode(view.context, image). I'll store the result in the BitmapLruCache under the path, then set it on the view. For an ImageViewContainer or a plain ImageView, that means calling setImageBitmap. I could have written a new async task to match the old behaviour. But that means more new code around a loader I can't build yet, and the synchronous decode is the smallest working step. The cost is that decoding now runs on whatever thread calls loadImageInto, probably the UI thread for views. Large images could stall it, which is worth revisiting later.

Edge cases: a null image gives a null path and a null bitmap. The view then gets setImageBitmap(null), so anything it showed before is cleared. Nothing is written to the cache, because the put requires both path and bitmap to be non-null. A decode that returns null is likewise not cached, so the next call tries again rather than remembering a failure. A view that is neither an ImageViewContainer nor an ImageView still gets the bitmap decoded and cached, but is left unchanged.

I don't want to delete the theming code or the list check. I'll move the three-argument constructor, all the overrides and failOnLeftover verbatim into a separate internals class kept out of the build, so they can return once their dependencies compile. CompatHolder then drops its interfaces and keeps only the two remaining constructors. The app.calendar2 imports go. The com.google.android.material.R import looks unused afterwards and probably should go too. Callers of the three-argument constructor, of failOnLeftover, or of CompatHolder as one of those interfaces still need a look. They will probably have to be excluded the same way. The click listener and similar classes are getting the same split.

A test should check four things. A cache miss decodes, stores the bitmap under path (or url when path is null), and sets it on an ImageView. A second call with the same image is served from the cache without decoding again. A null image leaves the view with a null bitmap and adds nothing to the cache. A null result from decode is not cached.